The key settings screen still goes through opaque helper calls for two routine jobs. One asks for microphone access when voice typing is switched on. The other reads the starting color for the color picker. Nobody reading the listener can tell what these calls do, and the same jobs are done elsewhere in the app through the standard AndroidX compatibility helpers. The settings listener should use the same standard, readable calls. Behavior should not change: the same permission, request code and color.

In KeySettingClickListener, case 2 asks for RECORD_AUDIO with request code 112 through A.g.h when voice_typing is off. It turns the pref off directly when it is on. The color-picker branch seeds its initial color from B.b_2.a with resource 2131034941 on the application context. Both helpers have unclear names. By their arguments they look like a permission request and a context color lookup. The sibling listeners (PhotoActivityClickListener, ApplyClickListener) and DispatchRunnable are being moved to ActivityCompat.requestPermissions and ContextCompat.getColor. I'll do the same here instead of keeping a private wrapper, so every call site reads alike and the odd helpers can probably be dropped later. The activity, the permission array, code 112 and the early return all stay as they are, so whatever handles the permission result still sees code 112. The color resource id and the application context stay too. ContextCompat.getColor returns an int that autoboxes into the Integer the dialog expects.

The comment about the voice toggle names A.g.h, so it has to name the new call instead. I need imports for ActivityCompat and ContextCompat. A test should confirm two things: enabling voice typing still triggers a RECORD_AUDIO request with code 112 and stores nothing, and the picker still opens with the same initial color as before.